The protocol constants tests are split into two tiny methods, one for level and flag ranges and one for whether a flag fits the key mode, as part of a test suite spread over many narrow tests. I want them folded into one test that still checks every case, so the suite stays compact without losing coverage.

Right now one test passes 0 with no key block and 1 with a mode-1 block to checkFlagMatches. It then loops over refused pairs and expects InvalidArgumentException for each one. A second test asserts that isValidLevel accepts 1 and 9, rejects 0 and 10, and that isValidFlag rejects 2. Both exercise the same small class, so a separate method for three assertions adds nothing. I'll move the range assertions to the top of the existing test and rename the method so the name covers both concerns. Then I'll delete the second method. Every assertion stays exactly as it is.

Order matters a little. If a range assertion fails, the flag-matching checks no longer run in that pass. That's acceptable because the range checks are the simpler precondition. assertTrue and assertFalse are still used, so the imports probably don't change. The other test classes are being trimmed the same way, and some of them drop cases outright. Here nothing is dropped.